On the all-stations schedule, the station picker slides away as the broadcast list scrolls. When another day is picked, it stays hidden, and the same happens to the station page tabs in a station's schedule. Both should come back when a different day is chosen, so the user can switch station or tab again without scrolling back up.

Right now AllStationsScheduleFragment subscribes to ScheduleRefreshMsg and calls stationPickerPresenter.show(). StationFragment does the same thing with PageResetMsg and viewEvents.show(). Picking a day in the day picker evidently doesn't reach either handler, because the picker and the tabs keep their negative translation afterwards. I want a single message that means "the day changed", DayChangedMessage, and I'll have both fragments subscribe to it. The comment in the schedule fragment needs to name the new type. Reusing one of the two existing messages isn't a good fit. Each belongs to its own screen, and their names say refresh or reset rather than a change of day. The code that sends from the day picker also has to post the new message, and I still need to check whether the old messages have other publishers or subscribers before I drop them.

Tests should serve a full day of hourly broadcasts so the list actually scrolls. Each test scrolls the carousel by 400, asserts that the translationY of the picker or tabs is below zero, clicks the second day in the picker ("Yesterday"), and asserts that the translation is back to exactly 0. I want one test for the all-stations schedule and one for the station page.